The timeline layout picks each step's icon by passing the status code through an unclear helper from an external package, g.b. That dependency is hard to read and couples the view to an opaque utility. Step icons should be chosen directly from the status value, with the same icons appearing as before.

Right now setStepIcon calls g.b(status) and switches on the result. Case 0 maps to the grey step drawable, and the other cases pick the remaining icons. The only thing this file needs from k.f.b.g is that one call. The existing comment already says the call turns the status code into an icon index. Status codes probably start at 1, so the index is simply status - 1. I'll switch on that arithmetic and drop the import. A lookup table would hide the mapping again, and keeping a wrapper around g.b would keep the dependency.

I need to confirm that g.b really returns status - 1 for every status in use, including any out-of-range value, which would now fall to the switch's default or to no case at all. Other files that call g.b probably need the same treatment. A test should pin down that each status from 1 upward sets the expected drawable, with status 1 giving ic_etape_gris.